The diet card's navigation logic reads the member's permission to create diets through the settings repository's generic `getSettings()` call. The repository now exposes center settings and permissions through their own accessor. The diet view handler should read `canMemberCreateDiet` from that source so diet generation is offered under the same rules as before.

Today `DietViewHandler` decides where the diet card goes. If it has `DietViewData` with a non-null `menuDiet`, it sends `DietNavAction.DIET`. Otherwise it offers `GENERATE_DIET` only when `owner.settingsRepository.getSettings().centerPermission.canMemberCreateDiet` is true, and if not it sends `NOTHING`. On an error result, code 6006 always offers generation with the permission flag attached. Other errors offer generation with `permissionCreateDiet = true` only when the flag allows it. The permission lives with the center settings, so I want all three reads to go through `getCenterSettingAndPermission()` and use `centerPermission` from its result.

I'm changing only the accessor call at each of the three sites. The branching, the `DietViewData` payloads and the 6006 special case stay exactly as they are. I considered keeping `getSettings()` in some places, but reading one flag two ways in a single handler invites drift. I should check whether other callers still use `getSettings()` for center permission and decide whether they move too. A test should cover the success path with and without `menuDiet`, error 6006 with the permission true and false, and a non-6006 error with and without the permission. Each case should assert the exact `DietNavAction` and payload the callback receives.